The comments in the FileSystemAccessDataTransferToken internal bindings refer to methods by short, meaningless names: Stub.Y1, Ec, a(). The actual code uses names like accept, acceptWithResponder, call and encode. Anyone reading the comments to learn which Proxy and Stub pieces must stay paired has to guess what those names mean. The comments should name the real methods so the pairing notes can be read and trusted. The same fix is needed across the other generated interface files.

The comments in this file describe real invariants. CLONE_ORDINAL is sent by Proxy.bind and routed back by the Stub. The responder's method sends the token back. The decoder's readPointer(8, false) offset must match what the encoder writes. Message kinds split between the two Stub entry points. But the comments name Y1, Ec and a(), which match nothing in the surrounding code. The code calls readAndValidateDataHeader, readPointer and increaseStackDepth, and the Stub follows the usual accept and acceptWithResponder split. So Y1 is accept, Ec is acceptWithResponder, the responder's a() is call(), and the encoder's a() is encode(). I only rewrite the comment text. The code and the wording of each invariant stay the same, and nothing behavioural changes.

I could delete the comments, but the pairing notes are the useful part. Only the method names are wrong, so I keep the sentences and swap the names. The same stale names show up in sibling files: WebUsbService, ReportingObserver, PictureInPictureSessionObserver, MediaControllerImageObserver and GeolocationControl. Those need the same treatment so the terms agree everywhere. There, c() becomes increaseStackDepth, D becomes readPointer and l becomes validateHeader, checked against the calls next to each comment. No test applies beyond making sure the file still compiles. A grep for leftover Y1 or Ec references in comments would confirm nothing was missed.